EventManager still inherits from the old BaseManager base class and gets its shared instance through it. The singleton lookup has moved to the registry class in app.work.registry, so EventManager should inherit from and resolve its instance through that registry. This keeps it consistent with the rest of the code.

Right now EventManager extends BaseManager. Its static getInstance() calls BaseManager.getInstance(EventManager.class) and casts the result to EventManager. The per-class instance lookup now belongs to InstanceRegistry, so EventManager should extend that and call InstanceRegistry.getInstance(EventManager.class) instead. The cast and the public signature of getInstance() stay as they are, so callers are unaffected. The import of app.work.base.common.BaseManager goes, and app.work.registry.InstanceRegistry comes in.

This only works if InstanceRegistry offers a static getInstance(Class) with the same meaning: it creates one instance per class, or returns the one already made. I still need to check that, and also check whether EventManager calls or overrides any other inherited BaseManager members that InstanceRegistry might lack. A test should pin down that repeated EventManager.getInstance() calls return the same non-null object and that the cast does not fail.